The demand-flow tests drive the UI by tapping layout ids directly: the budget row, and the offer row found by walking up from its text. They break whenever the layouts are reshuffled, and they can pass on a wrapper that no user would touch. The tests should act the way a user does, by pressing the visible text ("预算", the service name), and should still check the same outcomes.

Right now `publish` taps `release_demand_tv_budget` by id. The offer test is worse. It finds the view showing "厨房深度保洁" with `byText`, then climbs parents until one contains `item_demand_price_item_layout`, then taps that layout. This ties the test to the view tree. If the ids move, the loop can run off the top of the hierarchy. And a tap on an id proves nothing about whether the visible label leads anywhere. I'll switch both spots to `clickText` on the decor view, pressing "预算" and "厨房深度保洁". The budget dialog steps, the check that the intent carries id "1003", and the demand-id extraction all stay the same. Other job tests are getting the same treatment, tab ids replaced by their labels such as "店铺" and "技师".

`clickText` probably needs to find the nearest clickable ancestor of the matched text, since the label itself usually isn't clickable. I should check how it handles several matches, because "厨房深度保洁 | " and "需要厨房深度保洁" both contain the target text. If it takes the first contains-match, it could hit the wrong row. The test should pin down that pressing the visible label opens the budget dialog and starts the offer detail with id 1003.